The Page interface is loosely typed: setSize returns Object, getContentBounds and getFullBounds return Object, and there is a stray addListener. Every implementer must compute the content and full bounds on its own. Page should have typed, documented methods, with the combined bounds derived consistently from the part rects.

Today Page declares getTitleRect, getTabRect, getBodyRect and getFooterRect as Rect. It also declares getContentBounds and getFullBounds as plain Object, setSize(int, int) returning Object, and an addListener(Object) with no clear purpose. Callers cannot use the bounds without casting. Each implementer has to union the rects itself, so two pages can disagree on what "content" covers. The combined bounds follow entirely from the four part rects, so I make them default methods. Content is title plus tab plus body, and full is content plus footer. Each starts from a new Rect copied from the title rect, so no part's Rect is changed by the union. Rect.union skips empty rects, and an empty title as the starting rect is replaced by the first non-empty part it is joined with, which is worth noting.

setSize becomes void with named parameters, and addListener goes away. Implementers that override these methods, or callers of addListener, probably need a look. Tests should check that getFullBounds equals the content union plus the footer, and that the part rects are not mutated.